The hand-written binding classes, including the one for layout_upgradenotifaction, are built on an in-house app.viewbinding layer: RootViewProvider and ViewFinder. The rest of the Android ecosystem uses the AndroidX ViewBinding contract. Move these bindings onto the standard AndroidX interface and lookup helper, so they can be used wherever a ViewBinding is expected. Each binding's required views and its failure behaviour when a view is missing should stay the same.

Right now LayoutUpgradeNotificationBinding implements RootViewProvider. Its bind method looks up img_appIcon, progressbar and tv_upgradeprogress one after another through ViewFinder.findDescendantById. It casts each result explicitly and breaks out of the missingId block at the first null, so the error names the first view it could not find. The class stands apart from AndroidX ViewBinding, so any code written against that interface cannot accept it.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Its generic return type makes the explicit casts unnecessary. The comment about the ProgressBar cast probably no longer describes a literal cast. That still needs a look, although any ProgressBar subclass should still be accepted. The missingId control flow and the order of the checks stay unchanged. I also need to confirm that the class's root accessor has the name and signature ViewBinding requires, and that the viewbinding dependency is on the classpath. The sibling bindings (ChatroomNoticeBinding, DialogAppDownloadBinding, MissionItemBinding and others) move the same way, and any remaining users of app.viewbinding need checking.

A test should check three things. bind succeeds on a complete layout. A view nested below a direct child is still found, because findChildViewById has to behave like findDescendantById for that case. A missing id throws an exception that names the first absent view.